The image time-lapse engine cannot be built or exercised alongside the other AI engines. It still logs through an older SDK log helper, while the rest of the AI module is moving to the shared logger in the common utilities package. That mix prevents the engines from compiling together and from running under the new Robolectric test that drives each analyzer and engine end to end. The engine should build against the shared logging and task facilities. Its messages, error codes and callback behaviour should stay exactly as they are today.

ImageTimeLapseEngine logs every step through SdkLog.info and SdkLog.error. This covers entering startSkyWaterDetect, a missing sky-water path, a failed decode, entering the thumbnail step, the exception path in decodeScaledBitmap, and entering release, release success and initialize. The sibling files are moving away from SdkLog. AIDottingUtil drops its SdkLog import in favour of com.huawei.hms.videoeditor.ai.common.utils.SmartLog. ObjectSegEngine switches its info and error calls to SmartLog.i and SmartLog.e. ImageTimeLapseImpl replaces an unclear helper call with a plain SmartLog.e. If this engine keeps the old helper, it becomes the one file holding the module to SdkLog. That also blocks the new AiJobsTest, which constructs ImageTimeLapseEngine and TimeLapseCallbackImpl directly.

The fix is a mechanical mapping: info becomes SmartLog.i and error becomes SmartLog.e, with the same tag "ImageTimeLapseEngine" and the same message text. I am deliberately not renaming tags or rewording messages. Anyone grepping logs for "skyWaterPath is null" or "release success" should find the same lines. I also want the other engines and this one to read alike. I considered adding a thin local wrapper so SdkLog-style names keep working, but ObjectSegEngine already calls SmartLog directly, and a wrapper would only preserve the split.

Two imports are needed. The first is SmartLog from the common utils package. The second is TaskExecutor from com.huawei.hms.audioeditor.sdk.task, the same one ObjectSegEngine now imports. This engine probably runs part of its work, likely in initialize or the encoding path further down, on a TaskExecutor thread. Without the import resolving to that package, that code would not compile. I still need to confirm where TaskExecutor is used in the file and that no other TaskExecutor class is imported with it.

Behaviour must not move. A null callback with a bad path still returns quietly after logging. A decode failure still reports 20105 with "bitmapSkyWater is null" through the cast to TimeLapseCallbackImpl. The comments note the cast throws ClassCastException for other callback types; that is outside this task, so I leave it alone rather than quietly widening it. The release method still sets released only when an analyzer exists and leaves the encoder task untouched. One edge case is the catch block in decodeScaledBitmap, which passes e.getMessage(), and that can be null. I need to check that SmartLog.e tolerates a null message the way SdkLog.error did. Otherwise the error path itself could throw.

Beyond this file, SdkLog is probably still referenced elsewhere in the engine package, so I should search for remaining callers before anything removes it. ObjectSegEngine's change also makes a null or empty segmentation result call onError. That is its own behaviour fix and nothing here mirrors it, because the time-lapse paths already report their failures.

For tests, the Robolectric suite should pin what the engine does from the caller's side. The first case is startSkyWaterDetect with an empty path and a TimeLapseCallbackImpl, which must deliver an error and never a result. The second is a path that decodes to null, which must deliver code 20105. The third is calling release twice without an analyzer, which must not throw. The test file importing ImageTimeLapseEngine also confirms the class compiles against the shared logger and TaskExecutor without the old helper.